The storage layer's method for querying an authenticator's lock state has been renamed as part of a wider SDK naming cleanup. The client capture controller still calls the old name, so it no longer builds. It needs to compile again and read lock state exactly as before.

The controller asks StorageUtils.getDefaultStorage(getContext()) for the lock state of getAuthenticatorId() in two places. Both calls are wrapped in a try/catch that prints the exception and carries on. In the second place, lockState starts as Authenticator.Lock.PERMANENT, so a failed read still zeroes the counter. Now that the storage API exposes this query as isLocked, both call sites break. The result is still assigned to an Authenticator.Lock, so I only need to switch to the new name. The surrounding logic stays as it is.

I could add a forwarding getLockStatus on the storage instead. That would leave two names for one query and work against the rest of the rename, which is also moving callers to getAuthenticatorID and the new SRP Protocol names. The controller's own getAuthenticatorId call stays as it is here. Other callers of the old storage name probably exist and still need a look.

A test should check two things. First, whatever lock state storage reports reaches the controller unchanged. Second, a storage exception still leaves the second path at PERMANENT.